The comic stack-room fragment still calls the shared helpers by old or one-off names: user settings via one helper class, the API service via a getter, the refresh layout's adapter and data methods under names no other screen uses, the book-info launcher under yet another name, and the view model through a property override. The other list screens are moving to one set of names for the same operations. This screen should use that same set and keep its current behaviour: first-login recommendations, paging, and item taps.

Today the fragment reads user state from UserInfoModel (getClassify, isBookshelf, getPreferen), gets the API through App.getApiService(), wires the list with ptrLayout.bindAdapter, pushes pages with ptrLayout.showData, opens book details with BookInfoLauncher.open, and supplies its view model by overriding a viewModel property whose getter calls ViewModelUtils.create. Each of these does the same job as a call in the neighbouring screens, but under a different name. The leaderboard, ranking and book-list screens are converging on setupAdapter, setData, showError, BookInfoLauncher.openBookInfo, a createViewModel() override, and AppSettings.getPreferen(). If this fragment keeps its own spellings, it probably stops resolving against the shared classes once those settle.

So I am moving every call site here onto the common vocabulary. User settings come from AppSettings: getClassifyName() for the shelf request, isBookshelf() for the empty-shelf check, getPreferen() for the gender argument. The API comes from App.apiService. The list uses setupAdapter and setData. Item-type-5 taps go through openBookInfo with the same name and author arguments. The first-login read switches to PrefsHelper's getBoolean2. That name is unclear to me, so I will check it keeps the same default-value semantics as the plain getter before relying on it. The write still uses putBoolean under the same "is_first_login" key.

For the view model, I could keep a property override and just rename the factory call. But BookListComicFragment already overrides createViewModel(), and the leaderboard activity is switching to it too. A function hook matches what the base class is heading toward, and it avoids building a fresh instance on every property read. So I am replacing the property with createViewModel() returning ViewModelUtils.get(this, StackRoomViewModel::class.java). loadMore still reads viewModel. I need to confirm the base class exposes viewModel backed by createViewModel, so that call site keeps working.

Behaviour must not drift. The recommendation guard remains "first login and not bookshelf". The flag is still cleared right after fetchRecommend is started, whatever the outcome, so a failed request is still never retried. In paging, page 1 still appends the response list into items and hands the whole items list to the layout. Later pages still pass only the new page for the layout to append. The limit of 9, setLoadMoreEndViewGone(false), the "0" adapter argument and the click dispatch on itemType stay as they are. One edge to watch is getPreferen().toString(). If the new accessor can return null where the old one could not, the string "null" would reach the API. I will check its return type.

Other screens need the same renames, and that work is under way for the leaderboard, ranking and book-list screens. I still need to look through the rest of the project for remaining bindAdapter, showData, loadComplete, initAdapter, loadError and BookInfoLauncher.open/launch callers, and for any UserInfoModel users, so nothing is left on the old names.

A test should pin down four things. With the first-login flag true and an empty shelf, one recommendation request goes out with the current preference and classify name, and the flag then reads false. With the flag false or a non-empty shelf, no request goes out. On page 1 setData receives the accumulated items list, and on later pages it receives only the new page. Tapping an itemType 5 row opens book info with that entry's name and author.